When a device call is answered on the call screen and the user then leaves it with the back button, the intercom talk keeps running. The live video stops, but the microphone link to the device stays open, so the device may go on hearing the user's side after the screen is gone. Leaving the call screen should end an answered call's two-way talk as well as its video. This should work no matter how the screen is closed, and a test should guard it so the talk cannot quietly survive the screen again.

QCMDeviceCallActivity opens on the device's channel when a call push arrives. Answering starts voice talk on its TDPlayer, so getTalkStatus reports true. When the screen goes away, onDetach unregisters from EventBus and calls player.stopRealPlay, and that is all it does. Nothing stops the voice talk. A user who answers and then presses back therefore tears down the video but leaves the talk session open on the player. That is the bug: teardown handles only half of what answering started.

The fix I want is to call player.stopVoiceTalk in onDetach, just before stopRealPlay. That stops the talk before the stream under it, mirroring how they were started. The teardown path already exists, so I could instead stop talk in an onBackPressed override. I'd rather not: that would miss every other way the screen ends, such as the call being finished from a push or the activity being destroyed. onDetach is the single place every exit passes through. One edge case is an unanswered call, where talk was never started. I expect stopVoiceTalk to be harmless when nothing is active, but that is probably worth a look in TDPlayer before I rely on it.

The test should follow the real flow in DeviceCallTest. It adds a host, opens home, drains the activities home launched, and pushes a NOTIFICATION_RECEIVED call with alarmTypeId 10021 and a current callTime. It then builds the started QCMDeviceCallActivity with an ActivityController, clicks tv_call_answer and idles the main looper. It reads the private player field through ReflectionHelpers and asserts that talk is on. Finally it calls onBackPressed, drives pause, stop and destroy, and asserts that getTalkStatus is false. Without the new call that last assertion should fail, which is what pins down the behaviour. The test needs assertFalse, TDPlayer, ActivityController and ReflectionHelpers imported.